Every screen extends one generic BaseFragment, whether it binds through ViewBinding or through data binding with layout variables. That base class mixes the two approaches and confuses callers. Screens should sit on a base that matches their binding style. NewReviewsFragment is a plain ViewBinding screen.

Today NewReviewsFragment extends BaseFragment<FragmentReviewsNewBinding, NewReviewsViewModel> and passes R.layout.fragment_reviews_new to it. It supplies its own binding through viewBinding(FragmentReviewsNewBinding::bind) and its view model through viewModels(). So it never needs a data-binding inflate path. The shared base has to serve both this style and fragments such as ClientPhotosFragment or SelectFreetimeColorFragment that use data binding. I'm splitting the base into a ViewBinding variant and a DataBinding variant, so each screen only depends on what it uses.

For this fragment I switch the supertype to BaseViewBindingFragment from ru.torlalin.featurebase.ui.common and keep the same generic arguments and layout id. The layout is passed positionally, so the new constructor parameter name, layoutId, doesn't matter here. Callers that pass the layout by name, such as RequestReviewFragment and EditCategoryFragment, have to be renamed to layoutId. The overrides of binding and viewModel stay as they are. A quick test should check that the screen still inflates and that the reviews list still observes its view model.